SuitRankFilterAlt in app.game is still typed against model.Card, while the rest of the game now uses app.game.Card. Callers holding lists of the game's own cards cannot pass them to filterRanks. It should accept app.game.Card lists so it fits the consolidated card type.

Right now collectRanks and filterRanks take ArrayList<model.Card> and loop over model.Card. They keep cards whose getSuit() matches the configured suit and add each rank to the shared ranks list as a string. Other files are moving their imports from game.Card and cards.Card to app.game.Card. That leaves this class as the odd one out. Since it already lives in app.game, I can refer to Card unqualified. That drops the fully qualified model.Card and avoids any import. The class comment also needs to say app.game.Card now.

The filtering logic does not change. It still uses contentEquals on the suit, still renders ranks via concatenation with "", and still clears and reuses the shared ranks list. I still need to confirm that app.game.Card offers getSuit() returning something contentEquals accepts, and getRank(). I also need to check that every caller of filterRanks now passes app.game.Card lists. A test should pin down that filtering a mixed-suit list returns only the matching ranks in input order. It should also show that a second call clears the previous result.